The internal content attached to a mobile navigation screen uses an older model that cannot hold the collection type, auth constraints or season list, even though links and rotators now need them. The navigation screen should carry the same richer internal content as those models, so the data survives JSON parsing and passing between Android components.

Today MobileNavigationScreen declares internalContent as InternalContent, filled by Gson from "internalContent". writeToParcel passes it to writeParcelable, which stores the class name first. The reading constructor resolves it with InternalContent's class loader. From API 33 on it uses the class-typed readParcelable overload. Below 33 it casts with as?, so a parcelable of another type becomes null. I am renaming InternalContent to InternalContentApps and adding collectionType, authConstraints and seasons, with MobileLink and MobileSimpleRotator switching too. The navigation screen must follow, or it keeps referring to a type that no longer exists. A separate class just for navigation would also split one concept in two.

I keep the version branch and the null-on-mismatch fallback, and only swap the type, class loader and comment. The written class name is now InternalContentApps, so writer and reader must agree. A test should round-trip a screen whose internal content has the new fields set, plus one with null internalContent. It should also parse JSON containing "collectionType", "authConstraints" and "seasons" and check they are kept.